The AppInfo model keeps each process ID in a field and accessor pair named "category", which says nothing about what it holds. Everywhere a process is collected, whether from running services or from running app processes, its pid goes into "category", and later the memory lookup reads "category" back as a pid. Anyone reading the monitor or RAM-cleaning code is misled, and it invites someone to reuse the field for a real category. The process ID should be stored and read under a name that says it is a process ID. Behaviour must not change.

Right now MonitorLoadTask builds AppInfo entries in two ways. One groups running services by package, the other walks processList, and both call setCategory with a pid. Then, before calling getProcessMemoryInfo, it fills an int array by calling getCategory on each entry in appList. CleanRamTask does the same with the service pid and the RunningAppProcessInfo pid, and it reads getCategory back into its pids array. So "category" is only ever a pid. The name is the whole problem, and the data flow is correct.

I'll rename the field in AppInfo from category to pid, and the accessors to setPid and getPid. I could leave the old names and just add a comment, or add pid accessors beside the category ones, but that keeps two names for one value and leaves the misleading API in place. A clean rename in AppInfo, MonitorLoadTask and CleanRamTask at once keeps everything compiling. The field stays package-private as an int, so anything that touches it directly also needs updating. I still need to search the rest of the project, such as adapters and other activities, for any remaining setCategory, getCategory or direct category uses that would otherwise fail to build.

There are no new edge cases, since the values and the order of entries in the pid arrays don't change. A test should build an AppInfo, set a pid, and check that getPid returns it. Ideally it also checks that the array passed to getProcessMemoryInfo holds the same pids, in the same order as appList, as before.